The generated Dagger factory for the location DAO relies on two types with unclear names: a provider interface from an unrelated `mf` package and a null-check helper that lives under `androidx.core.view`. Nothing about either says what it does. That makes the factory hard to read and hard to check against the Dagger contract. It also ties the DAO wiring to classes that have nothing to do with dependency injection. The factory should depend only on the standard Dagger and javax.inject types, with the same behaviour, matching its sibling DAO factories.

Today `PulsateDataManagerModule_ProvidePulsateLocationDaoFactory` implements a raw `a_2`. It holds an `a_2<PulsateAppDatabase>`, which its constructor and `create` accept. The static `providePulsateLocationDao` calls the module and then passes the DAO to `x0_2.m` before returning it. What `x0_2.m` does is unclear from its name. The surrounding comment and its placement suggest the usual "must not return null from a provides method" check. The `mf.a_2` type is used exactly where a `Provider` belongs.

I want the factory written in terms of `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types Dagger's own generated code uses for this job, so they say what the code means. I considered keeping the helpers and only renaming them, but that would keep a DI concern under an androidx view package. The class stays a raw `Provider`, as it was a raw `a_2`, so the type shape does not change. Behaviour that must not change includes the following:
- A null module instance still fails with a `NullPointerException` at the module call.
- A null database provider is still stored unchecked and fails only when `get()` runs.
- Both `get()` and the static path still route the DAO through the null check.

I update the comment so it names the new check. The same switch applies to the polygon, settings, inbox and user DAO factories, and probably to other factories in the module. Whatever component code calls `create` with `a_2` instances still needs a look, so that it passes `Provider`s.

A test should pin down three things:
- `create(...).get()` returns exactly the DAO the module produces from the supplied database.
- A module returning null makes both `get()` and the static method throw a `NullPointerException`.
- A null database provider fails only on `get()`, not at construction.